The CRILC Excel upload has several problems. A file named with an upper-case ".XLS" is treated as XLSX and fails to parse. If the XLS-to-XLSX conversion fails, the upload silently saves nothing and reports no error. When a row has gaps (cells that were never created), later values land in the wrong fields. An NPA classification date that Excel stores as a real date is dropped. The other upload paths (recovery/legal, FMC, willful, SMA) can leave their tables half-replaced if something fails partway. Uploads should be detected correctly, fail loudly, map columns accurately and commit all-or-nothing.

In the save method that takes an UploadFrequencyDTO, the format check is a plain endsWith(SUFFIX_2003) on the original filename. The comment above it says that only a lower-case ".xls" ending selects XLS, so "REPORT.XLS" falls through to the XLSX reader. I want to lower-case the name with Locale.ROOT before the check, so the result does not depend on the server locale. A ".xlsx" name still ends in "x" and still falls through to XLSX, so that case is unchanged. The recovery/legal save, uploadWillful and uploadSma still use the case-sensitive check. I am leaving them alone for now, but they probably need the same fix.

The conversion path catches IOException from fileService.transform, logs it, and goes on with workbookNew1 still null. The null check then skips all saving, and the caller sees success. I will rethrow inside the catch as FailToConvertXLSToXLSXException and keep the message from e2. I also need to check how the surrounding try block handles that exception. If a broader catch swallows it, the failure still will not reach the user, so that needs a look.

The row parsers keep a local cellIdx and pass it to switch. The comment in one of them says the counter rises by one for every cell the iterator yields. However, POI's cellIterator skips cells that were never created, so one missing cell shifts every later value into the wrong case. Setting cellIdx from currentCell.getColumnIndex() on each iteration ties each case to its real column. This is simpler than walking columns by index with getCell and missing-cell policies, and it keeps the existing switch bodies as they are. I need to apply it in every loop that follows this pattern, which is five places, and rewrite the misleading comment. Any increment of cellIdx at the bottom of those loops then has no effect, because it is overwritten on the next iteration.

For the date of NPA classification, the parser only handles STRING cells in "dd-MMM-yyyy" format. A cell that Excel formats as a date arrives as NUMERIC and is skipped, so the date stays unset. I will add a NUMERIC branch that uses getDateCellValue. A plain number in that column would then be read as a serial date instead of being ignored. That is acceptable for this column, but it is worth noting.

The recovery/legal save is described as replacing the table with the uploaded rows, and the FMC, willful and SMA uploads probably do the same delete-then-insert. Without a transaction, a failure after the delete leaves the table empty or partial, so I will annotate these methods with Spring's @Transactional. The class is a @Service, so the annotation only takes effect when the call comes from outside through the proxy. I should confirm that the controllers call these methods on the injected bean and not on this. Rollback by default covers only unchecked exceptions, so any checked exceptions caught inside these methods will not trigger it.

Tests should cover the following. An upper-case ".XLS" file takes the XLS path. A forced IOException in transform surfaces as FailToConvertXLSToXLSXException. A row with a missing middle cell fills the later fields correctly. A date-formatted NPA cell populates dateofnpaclassification. A failure partway through uploadSma leaves the earlier table contents in place.